The manual Pix admin section does not build: the order-lookup helper expects nullable state holders for supported, configured, action and formError. The section and its column content hold these as non-null values. The helper should accept the section's real state so lookups compile and run again.

processPixRequest takes supported and configured as MutableState<Boolean?>, and action and formError as MutableState<String?>. The section now remembers these as mutableStateOf(false) and mutableStateOf(""), and the column content declares action and formError as non-null String. MutableState is invariant, so a MutableState<Boolean> cannot be passed where MutableState<Boolean?> is expected. I could make the callers nullable instead, but the empty string and false already act as the "nothing" values. Changing them would also touch the other helpers that were just moved to non-null, such as the notice in selectManualPixQuote. So the helper's signature should follow the callers.

While I'm here I also want to stop using an expression body. Right now the function is written as "= try { ... }", so its return type is inferred from whatever the try evaluates to. Wrapping the try in a plain block body makes the function return Unit, which is what callers expect from a fire-and-forget request.

Nothing in the logic changes. Stale or non-resumed results are still dropped before anything touches located. Only the current revision clears busy.

A test should cover three things. It should pass the section's own non-null states. It should check that a stale revision leaves busy set. It should check that the current revision clears busy.